Two tests in the invoice jobs test class build an invoice line the same way. Each takes the line on the order's first line, makes it an ITEM line for PUMP into a storeroom, and sets the invoice quantity, a line cost at 90 per unit, and a prorate cost. The only differences are the storeroom, the quantity and the prorate amount. The repeated block makes the tests harder to read and easy to let drift apart. I want the shared setup in one place so each test only states what is specific to it, with the tests' behaviour unchanged.

Right now two tests each build the line inline. They call lineOnOrder(invoice, po, 1), then set linetype to ITEM, itemnum to PUMP, then storeloc, invoiceqty, linecost and proratecost, all with the 11L access flag. One uses STORE23, a quantity of 4, a linecost of 360 and a prorate of 20. The other uses STORE30, a quantity of 10, a linecost of 900 and a prorate of 50. In both the linecost is the quantity times 90, so the unit price is a hidden constant that is written out twice as a precomputed total. That is where drift could creep in.

I'll add a static helper next to lineOnOrder that takes the invoice, the PO, the storeroom, the quantity and the prorate, and returns the line. It derives linecost as qty * 90, which gives exactly 360 and 900 for the two current callers, so the values are the same. I'm not folding the INVOICECOST handling into the helper. One test calls createReceiptForProrate on the new cost and the other only adds a cost row, so that step belongs to each test. I'm also keeping the storeroom as a parameter rather than a default, because the two tests deliberately use separate storerooms, probably so their inventory effects don't interfere.

The order of the setValue calls stays the same as before, which matters if any field action depends on the values set earlier, such as itemnum before storeloc, or invoiceqty before linecost. The doc comment should say the unit price is 90, since that is not visible at the call sites. Nothing outside this test class changes. The existing assertions in both tests are the check: they should pass exactly as before, and that confirms the refactor kept the same line values.